DispatchHolder and its tests are still written against opaque single-letter interfaces. The logging suppliers are typed as o8.a_2, the flow side as a9.d_2 with a method a, and the data store side as y0.g_2 with methods b and e. That makes the class hard to read. It also means the test builds its fakes from the same opaque types instead of the standard Kotlin, coroutines and DataStore interfaces the behaviour belongs to. I want DispatchHolder and its test to speak in those standard types and their method names, collect, updateData and getData, so the code can be read and checked against documented contracts.

Today DispatchHolder implements a list of interfaces that includes g_2 and d_2. It forwards a(collector, continuation) to the wrapped n_2 target, wrapping the collector in p_2(2, collector). It returns the target's result when that is the coroutine-suspended marker and Unit.INSTANCE otherwise. b(block, context) wraps the block in c1.c_2 and calls b on the g_2 target, and e() returns the target's flow. The logging methods B, g and o take an o8.a_2 supplier. These shapes match Function0, Flow/FlowCollector.collect, Function2/Continuation and DataStore.updateData/getData. The class should implement those interfaces directly and use their real method names.

In the main class the implements list changes from g_2 and d_2 to DataStore and Flow. a becomes collect(FlowCollector, Continuation), b becomes updateData(Function2, Continuation), e becomes getData() returning Flow, and the supplier parameters become Function0. The suspended check in collect moves from g8.h_2 to IntrinsicsKt.getCOROUTINE_SUSPENDED(). The upstream stays typed as n_2, and I call collect on it. n_2 probably needs to expose that name now, and that should be confirmed. The c1.c_2 and p_2 wrappers stay as they are. The behaviour should not change, only the names and types. The unused a9.d_2 and y0.g_2 imports go away. I use raw types in the implements list so the class can still implement the other callback interfaces side by side.

The test has to follow. The "never" supplier becomes a Function0<Object> lambda. Because l still takes a plain supplier, it gets passed as never::invoke. The upstream n_2 lambda now calls collector.emit twice, and the holder is driven through collect. The fake data store becomes an anonymous DataStore<Object> that overrides updateData and getData. Its updateData passes the continuation straight to block.invoke, and its getData returns a Flow<Object> lambda.

The edge cases are the ones the existing tests already pin down. The first is that a disabled level never evaluates its supplier, and the expected log lines stay "WARNING e null", "SEVERE b null", "WARNING g " plus the security exception and "SEVERE t " plus the thrown exception. The second is that values reach the downstream collector in order. The third is that an upstream result of "done" is reported as Unit.INSTANCE. The fourth is that the suspended marker comes back as the same object. Passing null continuations has to keep working, because the fakes never touch them.

The data store test should check that a block's result is kept for the next call: 1 plus 1 gives 2, then 2 times 10 gives 20. It should also check that getData returns the exact flow instance, using assertSame. Since c1.c_2 sits between the holder and the fake, the test also confirms that the wrapper still forwards value and result unchanged. I also need to check that other callers of a, b and e on this class are renamed too.